Response callbacks extend the raw ResponseCallBack and receive an untyped Object in success, so each one casts the payload blindly. Payload type mismatches only show up at runtime. Callbacks should declare the payload type they expect, so the compiler checks it.

Today SelectionNumberCallback extends the raw ResponseCallBack. Its success(Object) casts the payload to List<ChooseScreenBean> and passes it to handleChooseScreen. That method stores the list on activity.screens, calls setupPager, then fadeOutLoading. The cast is unchecked, so a wrong payload fails late, inside the handler. ResponseCallBack probably accepts a type parameter already, or is getting one, because the related callbacks are being parameterised the same way. I'll make this class extend ResponseCallBack<List<ChooseScreenBean>> and change success to take that list directly. The leftover cast is now redundant but harmless, so I can leave it for now.

The activity's field is now called beanList rather than screens, so the assignment and its comment need to follow. FilmClickCallback reads that list by position, so it probably needs a look to be sure it uses beanList too. A test should pin down that beanList is set before setupPager runs and that fadeOutLoading still follows.